The database export always reports success, even when a dump file cannot be opened or the dump itself throws. The user then believes the export worked when nothing was written. Failures should make the dump report an error and carry a readable message explaining why.

Right now databaseDump calls EetDb().dump with a listener that opens one CSV writer per table through Utils.openFile. If opening fails, the exception is only printed. The outer try around dump also just prints, and the method returns 0 no matter what happened. So the caller can never see a failure, and the user gets no clue about the cause. I want a failure in either place to produce 1 and to leave the exception message in Utils.lastError. The caller probably reads that field already for other export errors, but I still need to check that.

The listener is an anonymous class, so it cannot assign a plain local variable. I'll use a one-element boolean array as a failure flag. In the open-file catch I also set writer to null, so the writer left over from an earlier table is not reused. The row-writing code should then see null and skip writing. Its own catch swallows errors, which is probably fine once the flag is set. I'm not throwing out of the listener, because I can't be sure dump would propagate it cleanly.

A test should pin down three things. An unopenable file yields 1 and a non-null lastError. An exception thrown from dump yields 1. A normal run still yields 0.